When `processFlowMatrixSubset` is called on `ExpectationSI_FLOW_Symmetric_Adj` with a subset covering every unit, it leaves the subset state as it was. Any earlier, smaller subset's marginals and denominator stay in place. A full-size subset should restore the full-map expectations, as it does for the other expectation models.

Right now the symmetric adjusted model returns straight away when `subsetGlobalIDs.length` equals `actualFlows.length`. It does not touch `subMarginalFlows` or `subAdjustedDenominator`. A smaller subset resets only its own entries, so values from that earlier call survive the full-size call. Expectations then come from stale subset data instead of the full map. The fix is to keep the early return but first copy `marginalFlows` into `subMarginalFlows` and set `subAdjustedDenominator` back to `adjusteddenominator`. I prefer this to running the general per-entry loop over all units, because the full-map values are already computed.

The existing test `fullSizeSubsetRestoresTheFullExpectations` checks FLOW, Adjusted and POP. I add the symmetric model to it, with an expected value of 42/13.3 for the 3×3 matrix, which is 6*7/(20-134/20). The test should first apply a smaller subset and then the full one, so that a stale value would show.